When account creation fails with an error that carries no message, the fallback to the general "something went wrong" text is repeated at each failure handler in the create-account model. Any other caller of the presenter's toast can still pass a null message, and that toast does not show properly. The null case should be handled in one place, so that every toast from the create-account screen shows readable text. The user-facing behaviour for the known error messages and for other messages must stay the same.

In CreateAccountModel, three error handlers each compare throwable.getMessage() against two exact strings, ignoring case. "Token created Failed 406" maps to str_email_already and "Access Token or UUID is null 8888" maps to str_user_not_verified. For any other error, each handler has its own inline ternary that swaps a null message for str_something_wrong before calling baseView.showToast. The guard is copied three times, and it only protects these call sites. CreateAccountFragmentPresenter.showToast passes msg straight to Toast.makeText, so any other caller that sends a null message gets a toast that fails.

I'd rather fix this where the toast is made. In showToast, inside the branch where getBaseView() is not null, msg is replaced with getBaseView().getString(R.string.str_something_wrong) when it is null, with a short comment on why. Then the three model handlers can pass throwable.getMessage() directly, and I'll adjust the explanatory comment in the first handler to say that showToast now supplies the general text. Keeping the ternaries in the model as well would give two copies of the same rule that could drift apart. The equalsIgnoreCase calls on the literals already cope with a null message, so the matching stays as it is. When getBaseView() is null the presenter still only logs, which does not change. baseView in the model is probably this presenter, but I should check that no other showToast implementation receives these calls without the new guard.

A test should check three things. A throwable with a null message leads to a toast with the str_something_wrong text. A non-null unknown message is shown unchanged. The two known messages, in any case, still map to their localized strings.